The payment screen for free-buy orders does not build. Its view binding refers to view ids through `R.Id`, but the project's R class exposes them as `R.id`. Every field lookup and every click hookup in that binding fails to resolve, and the module will not compile. We want the binding to use the same id references and the same helper style as the other activity bindings. The screen should then bind its fields and route the WeChat, Alipay and confirm taps to `click()` as before. This is blocking the build, so it needs fixing first.

The binding constructor for FreeBuyPayActivity does two things. It fills nineteen fields with `Utils.findRequiredViewAsType`, covering the topbar, address text views, payment icons and layouts, price views and goods detail views. It then finds three click sources, `rl_wx`, `rl_aliy` and `tv_sure`, with `Utils.findRequiredView`. It saves each one to its own field (`rlWxView`, `rlAliyView`, `tvSureView`) and gives it a `DebouncingOnClickListener` that calls `target.click(v)`. The helper calls are already the named butterknife-style ones. The problem is only the id container: every reference is written as `R.Id.something`.

The R class the build generates nests view ids under a lowercase `id` class. So `R.Id` almost certainly does not resolve, and every one of these lines is a compile error. The sibling bindings I am cleaning up at the same time already reference `R.id`. ExchangeOrderAddActivity, ReturnOrderDetailActivity and FreeBuyAddActivity all do. Their own problems are elsewhere: unclear helper names like `Utils.c` and `Utils.a`, imports from `u2` and `binding.ViewFinder`, and a bare `annotation` package. Those move to `butterknife.internal.Utils`, `findRequiredViewAsType`/`castView` and `androidx.annotation`. In this file the fix is narrower: replace `R.Id` with `R.id` throughout, in the field lookups and in the three click lookups alike.

I could add some `Id` holder so the existing text compiles, or rewrite the screen with plain `findViewById`. Neither makes sense. A separate id holder would duplicate the generated ids and could drift from the layouts. Hand-written lookups would break the pattern the other bindings share, and they would drop the error messages that `findRequiredViewAsType` gives when a view is missing or has the wrong type. Keeping the same helpers and only correcting the R reference keeps the file in line with the rest and leaves the behaviour unchanged.

The easy thing to miss is the click section. The field block is one contiguous run, but the three `findRequiredView` calls for `rl_wx`, `rl_aliy` and `tv_sure` sit between listener blocks. Each one has to be corrected too, or the file still won't compile. The quoted field and method names in the messages stay exactly as they are, because they only describe the binding in error text. The field `rlWx` is looked up by `ll_wx` while the click goes to `rl_wx`, and `rlAliy` by `ll_alipy` while the click goes to `rl_aliy`. Both ids in each pair therefore need to exist in the activity's layout. I will check that rather than assume it, because a missing id will now surface at runtime instead of at compile time. The unbind method probably clears the saved click views and their listeners. I will glance at it in case it also references ids.

Other bindings may share the same mistake. I will search the project for `R.Id` and for the unclear helper names, so the whole module compiles and not just this one file. The imports for `Utils` and `DebouncingOnClickListener` in this file also need a quick look, to confirm they point at `butterknife.internal` like the siblings.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test that launches the activity should show three things. Binding succeeds and each listed field, such as `tvAllPrice`, `rlWx` and `tvSort`, is non-null with the expected type. A tap on the confirm view reaches `click()`, and a rapid double tap reaches it only once. After unbind, the bound fields and saved click views are cleared, so a second unbind is rejected.